The serializable screen-state copy of the subscriptions migration setup form is named VehicleSelectionDto. The name suggests it only holds a vehicle selection, but it carries the whole setup form. It should be renamed to say what it holds, so readers are not misled.

Right now the migration setup screen receives its form through a serializable class called VehicleSelectionDto. It holds the subscription as an AnalogSubscriptionVSO, the vehicle as a VehicleVSO, the allowed payment method types and more. The mapper toSetupForm turns it into a SubscriptionsMigrationSetupForm, and toVehicleSelectionDto goes the other way. The class's own doc already calls it the screen-state copy of a SubscriptionsMigrationSetupForm, so the name is the only thing that is off. Following the VSO suffix used by its fields, SubscriptionsMigrationSetupFormVSO fits.

I am only renaming the type, not changing its fields or behaviour. The class moves to a file matching its new name, and every use has to follow. That means the receiver of toSetupForm, the return type and constructor in toVehicleSelectionDto, SetupRoute's setupForm parameter, and the activity's import and both getSerializableExtra branches (the TIRAMISU typed call and the older cast). I am leaving the mapper name toVehicleSelectionDto as it is for now, since the class doc still refers to it and renaming it would touch call sites I have not checked yet. The change is in-process and the intent extra key stays the same, so serialization should not be an issue. I still need to grep for other references, for example in tests. A test should check that a form mapped to the VSO and back with toSetupForm keeps its subscription, vehicle and payment types.